The Yandex native ad screen and other screens record analytics through a helper whose class name and method `m` say nothing about their purpose. The code is hard to read and review. These calls should use a clearly named logging helper that records the same data.

When the Yandex native ad is shown, the activity builds a params map. It adds placement_string_requested only when placementRequestedId is non-null. It then calls b$1$$ExternalSyntheticOutline0.m(params, "block_id", mBlockId, params), which probably adds block_id and hands the map on for logging. After that it calls sendShowAdDetailToTracker. The same call shape appears in the AdMob activity, the chat fragment, onboarding, add-coins and other screens. The name is unclear everywhere it is used.

I'll route these calls through AdsHelper.logEvent and keep the same four arguments in the same order, so each call site is a one-token swap. I still need to confirm that logEvent does exactly what the old helper did. In this file the old class has no other use, so its import goes. Some other files import both, probably because they still use the old class elsewhere. A test should check that the shown event still carries block_id, carries placement_string_requested only when it is set, and is still followed by the tracker call.